The product tabs section has two faults. When it recomposes with a new section whose tab list differs, the selected tab index carries over from the old list, so it can point at the wrong tab or past the end. Any modifier passed in by the caller also lands on the tab row and the button, so padding, size or background shows up two or three times. A new tab list should start at the first tab, and the caller's modifier should affect only the outer container.

In TelneTixProductTabsView, selectedIndex is built with remember and no key, so a recomposition with a new section keeps the old index. The pager reads tabs.size through its page-count lambda and is created with initial page 0, so the highlighted tab and the pager can drift apart, and the selection can point past the end of a shorter list. I plan to key remember on tabs so a new list resets the index to 0, which matches the pager's start. Keying on the whole section would also reset on changes that leave the tabs alone, so tabs is the tighter key. I should probably check whether pagerState also needs to reset when tabs change, since rememberPagerState is not keyed here.

For the modifier, the LVTabs and LVButton chains start from the caller's modifier. They should start from a fresh Modifier, so the caller's value stays on the outer Column only. I'll rewrite both comments to describe the new behavior.

Tests should cover two cases. First, replacing the tab list after a selection puts the index back at the first tab. Second, a padding or background passed in by the caller appears only once, on the column.